The providers in the app.di2 package are built on a home-grown Provider interface and a separate host type. Nothing that expects the standard javax.inject.Provider, or the Dagger Android injector machinery the root component is moving to, can take them directly. I want ProviderFactory and its companion SecondaryProviderFactory to be standard javax.inject providers that hang off the root AppComponent. The fragment-side objects they hand out should be the Dagger-style injector factories. Every kind number must still map to exactly the same target as it does today.

Today ProviderFactory implements app.provide.Provider and holds a HostContext. Its get method switches on kind and returns either an ActivityBinder or a FragmentProvider built from that host, with a fixed type or kind number and a trailing 0. SecondaryProviderFactory does the same for the leftover numbers. The class comment says the two together produce each ActivityBinder type 0..29 and each fragment-side kind 0..11 exactly once. The root component is moving onto Dagger and javax.inject types: DispatchingAndroidInjector, DoubleCheck, InstanceFactory and javax.inject.Provider. ActivityBinder is becoming an AndroidInjector.Factory that creates MembersInjectorSwitch instances. So these factories have to speak the same types, or the component's provider fields won't line up.

I'm keeping the switch as it is and only changing types. ProviderFactory will implement javax.inject.Provider, and its host field and constructor parameter become AppComponent. Every FragmentProvider construction becomes InjectorFactorySwitch with the same id and the same trailing 0. Those are cases 1, 4, 5, 6, 12, 13, 17, 18, 19 and 25, giving ids 10, 8, 4, 6, 2, 3, 9, 1, 0 and 5. The ActivityBinder cases keep their numbers untouched. I could renumber or merge the two factories into one, since the split looks arbitrary. But AppComponent's field initializers already hard-code the ids for both classes, so changing the numbering would ripple into the component for no gain. The class comment also warns that renumbering here means checking the other factory. A straight type swap keeps the mapping stable.

A few things stay as they are. kind is still not range-checked, and out-of-range values still fall to the default branch of get. I'm not changing that behaviour here. The constructor keeps the parameter name hostContext even though its type becomes AppComponent. That's harmless, though a rename might read better later. Provider stays a raw type, as it was before. The doc comments need the new names: "InjectorFactorySwitch id 0..11" in this class, and "InjectorFactorySwitch ids 7 and 11" in SecondaryProviderFactory. SecondaryProviderFactory gets the same import, host type and constructor change, with its cases 0 and 2 switching to InjectorFactorySwitch ids 11 and 7.

Other things have to move in step. InjectorFactorySwitch needs a constructor taking (AppComponent, int, int). AppComponent's provider fields must be typed as ProviderFactory and SecondaryProviderFactory instead of the old switching-provider names. ActivityBinder must also take an AppComponent. Any remaining references to HostContext, FragmentProvider or app.provide.Provider elsewhere in the package probably need a look, so nothing still expects the old interface.

A test should pin down the mapping. For every kind in both factories, get should return the same class and carry the same type or id number it did before. The ActivityBinder types across the two factories should together cover 0..29 exactly once. The InjectorFactorySwitch ids should cover 0..11 exactly once. A value past the last case should still reach the default branch. Each returned object should hold the same AppComponent instance that built the factory.